Sharing a knowledge article from the group "my knowledge" list crashes when the user's profile data has not loaded yet. The share should still go through without a customer ID rather than bringing the app down, since sharing is a core action of that list.

In GroupMyKnowedgeListAdapter, the share flow builds an articleDetail object and a mini-program path string. In both places it reads mProfileBean.getCustomerId() directly. When mProfileBean is null, probably because the profile is loaded asynchronously or may be missing, this throws a NullPointerException and the share crashes. I guard both uses. The setCustomerId call is skipped when there is no profile. In the path, the "&customerId=" segment is left out entirely instead of being appended with an empty or "null" value, so the routing page simply sees no parameter.

I am not changing mGroupActivityBean's accesses here. Whether it can also be null still needs a look. A test should pin down two things. With a null profile, sharing produces a path that has no customerId but still carries articleDetail, shareId and eCardKey. With a profile present, the path and articleDetail are unchanged.